The node-emitting blocks in this content lambda refer to the layout node constructor and the node setters through fields on an opaque holder and through opaque helper calls (fbu.b, fbu.d to fbu.g, edf.c, edf.b). A reader cannot tell which value goes to the measure policy, the composition locals, the key hash or the modifier. The goal is for these blocks to name the real Compose UI node constructor and setters, matching the other screens being tidied the same way. Behaviour and the order of updates should stay exactly as they are.

Right now the reusable-node block builds its node with `fbu.b` as the factory. After `startReusableNode` and the insert-or-reuse branch, it writes measure policy, composition-local map, compound key hash, an init hook (`fbu.h`) and the modifier, in that order. The writes go through `edf.c` and `edf.b` with `fbu.f`, `fbu.e`, `fbu.g`, `fbu.h` and `fbu.d` as keys. The comment above the block says this order holds on every pass, so updates reach reused nodes too.

I'm mapping each slot to its `ComposeUiNode.Companion` counterpart. The factory becomes `getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Calls go through `ComposeRuntimeBridgeKt.updaterSet` and `updaterInit`, the same bridge the other screens in this change use, so all call sites read alike. I keep `fbu.h` for the init call. I don't have a clearly named public accessor I'm sure matches it, and guessing wrong would change when the node is attached. The order of the five writes stays exactly as it is, because reordering could change what a reused node sees. I also have to confirm that each opaque field really is the setter I'm mapping it to. I'll check the holder's definitions rather than trust the position in the sequence.

A new `ComposeUiNode` import is needed. Other emit blocks elsewhere in this file, and in files still untouched, probably need the same treatment. A test should compose this lambda once on insert and again with a changed modifier and measure policy. It should assert that the reused node picks up the new values and that the rendered icon and content description are unchanged.